The distributor goods display settings need to work without the caller doing the backend's bookkeeping. Today a client saving a goods configuration has to put the tenant code on every listing row and every file row, or the rows probably do not come back on lookup. A distributor looking up one SKU also needs to see only that SKU's listing entries, even when the same channel has entries for other SKUs. A request whose parameter string is not valid JSON should get an error reply, not an exception. These gaps make the display API fragile for callers.

The `displaySettings` test builds a goods record for channel DC4 and saves a configuration through `saveDgoodsConfRelStr`. The payload has a scope list and a listing list (`disDgoodsuplistDomainList`), plus a file list on the `Str` variant. It then reads everything back with `queryDgoodsConfRelToDistributor` for channel DC4 and SKU S4. The test currently puts `tenantCode` with the test tenant on each listing and file row, so it never checks whether the server fills that in itself. It also has only one listing row, so nothing shows whether the distributor lookup filters by `skuNo` or returns the whole channel.

I want the server side to own these details. The controller should probably stamp the tenant on each nested row from the request context, as it likely already does for the parent record. The lookup should also restrict listing rows to the SKU asked for. I still need to check how `queryDgoodsConfRelToDistributor` builds its query for the listing and file lists, and whether `skuNo` reaches it at all. Trusting the client's tenant code, or making the caller pass the filter twice, would keep the API fragile.

For the test, I drop `tenantCode` from both nested lists. I add a second listing row for S5 with no name, then assert that the S4 lookup returns exactly one listing entry, named "U". The existing checks still run: the file URL, the scope's `memberCode`, and `dgoodsSync` becoming "1". Together they show that rows saved without a tenant are stored and found again. The "参数不完整" check on `saveDgoodsConfRel` stays as it is, since that guard is unrelated.

Malformed input is the other edge case. `saveDgoodsConfRel` with a parameter string that is not JSON should answer with "转换失败" rather than let the parse error escape. In the scope-list test I also call `saveDgoodsScopeList` with the same bad string. There the reply's `msg` comes back as the string "null". I assert that exact value, which pins down that the endpoint returns a normal response object instead of throwing. The message text itself is not something I want to treat as correct long-term.

Beyond the controller and any service query that needs a `skuNo` condition, I should check other callers of the listing lookup. If any of them rely on getting every row for a channel, adding the filter could change what they see.